MyUpcomingEventInfos and its sibling Slice structs call IceInternal.HashUtil and BasicStream through one-letter method names such as a, d and B. These names say nothing about what is hashed or which wire type is read or written. The calls should use the descriptive Ice API so the marshalling code is readable and matches the rest of the Ice-based code.

Right now hashCode folds the type id string, total and content through HashUtil.a. __write sends total with __os.d and then hands content to MyUpcomingEventInfoSeqHelper. __read pulls total with __is.B. Judging by the int field total, d and B stand for an int write and read. In the sibling structs, a and E go with string fields and C with a long. So the mapping is hashAdd for a, writeInt and readInt for d and B, writeString and readString for a and E on strings, and readLong for C. In MyAppealUsedAddress the stream a writes cityId, which is read back with C, so there it becomes writeLong.

Meaning and wire format must stay the same. The field order in the comment, total before content, stays as it is, and the sequence helpers are left alone. The same rename has to go across every struct that uses these calls. I still need to check that the helpers and anything else calling the short names are switched too, so the build links. A round-trip test, writing a struct and reading it back, plus a check that equal structs give equal hashes, would pin down that nothing moved.